In the image details screen, tapping delete always tells the list screen the image was removed, even when the file could not be deleted. The list then loses an entry for an image still on disk. The list should drop the entry only when the file is actually gone.

Right now the delete button handler calls new File(path).delete() when path is non-null and ignores the boolean it returns. It then always sets RESULT_OK with the position extra and finishes. The caller probably treats RESULT_OK plus POSITION_KEY as "remove this row". So a failed delete, whether from permissions, a missing file or an I/O problem, still makes the row disappear while the file stays on disk, and the list no longer matches reality.

The fix is to report success only when delete() returns true, and to still call finish() either way. When path is null there is nothing on disk to keep, so I keep the old behaviour and report RESULT_OK. On failure no result is set, so the caller gets the default canceled result and should leave the list alone. That caller's handling of a canceled result still needs a look. A test should cover three cases: a successful delete returns RESULT_OK with the original position, a failed delete returns no OK result, and a null path returns OK.